The wallpaper test checks that the running home screen picks up a newly stored image by waiting for "applied_wallpaper_image" in SharedPreferences. When the home screen applies a wallpaper, it also records an event timestamp in the app's DataStore, and the test never waits for that edit to finish. Since the edit's change runs on the main thread, it can still be pending when this test ends, which may hold up the store for later tests. The test should confirm the timestamp edit has finished and that the recorded value is from this run.

Right now `theNewestImageIsStoredAndTheHomeScreenAppliesItOnce` creates two images and starts `MainActivity`. It then checks that the stored file matches "2.jpg" and waits, using `await(home, ...)`, until the home screen writes the stored path to "applied_wallpaper_image". Next it looks at the shadow `WallpaperManager` bitmaps. The home screen also writes `ComposeUtilsKt.eventTimestampKey` into the DataStore returned by `DataStoreAccessKt.getDataStore(app)`. According to the comment I'm adding, that edit's change runs on the main thread. Under Robolectric the main looper only moves forward when the test pumps it, so an edit that was started but never reached can stay open after the test returns. Later tests that touch the same store could then stall on it.

My plan is to add a second `await(home, ...)` call after the first so the test also waits for the DataStore write. I'll record `since = System.currentTimeMillis()` at the beginning of the test, then wait until the stored value at `eventTimestampKey` is a `Long` that is at least `since`. Comparing against `since` ensures a leftover value from an earlier run can't satisfy the check. Using `await(home, ...)` makes sense because, as far as I can tell, it settles the activity's main looper between polls, and that is exactly what the pending edit requires. Calling something like `runBlocking` around the edit alone would not advance the main thread.

Reading the store from Java needs a small helper, `stored(key)`. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that runs `FlowKt.first` on `getData()`, casts the result to `Preferences`, and returns `get(key)`. `runBlocking` declares `InterruptedException`, so I'll wrap it in an `AssertionError`. Reading with `first()` should not depend on the main looper, so polling it from inside the await lambda ought to be fine. I still need to confirm that `getDataStore` and `eventTimestampKey` are reachable from Java under the names `DataStoreAccessKt` and `ComposeUtilsKt`.

Some edge cases: before the first write the key is missing, so `get` returns null and the `instanceof Long` check fails without throwing. The timestamp comes from the wall clock, so `>= since` holds when the write happens in the same millisecond the test starts. No production code needs to change. The test now requires that the write actually happens and has completed, on top of the SharedPreferences marker it already checks.